On the "my publish" screen, when the request for published items fails, nothing happens beyond a log entry. The pull-to-refresh spinner keeps spinning or the load-more footer stays stuck, and the user gets no message. A failed load should end the refresh or load-more state, let the list be retried, and show a "加载失败" toast. The item click handler should also read the list as publish items, not message items.

The callback's onError only calls Logger.e with the exception message. The success path presumably resets the refresh indicator and the adapter's load-more state, so after a failure the SwipeRefreshLayout keeps refreshing or the BaseQuickAdapter footer stays in its loading state, and the user cannot tell anything went wrong. I'll tell the two cases apart by whether swipeRefreshLayout is non-null and isRefreshing(). If it is refreshing, I call setData(true, null), turn load more back on, and stop the spinner. That probably mirrors what a refresh does, and I still need to check that setData handles a null list without crashing. Otherwise the failure came from paging, so adapter.loadMoreFail() lets the user tap to retry. After either branch, onError calls showToast("加载失败").

Separately, the item click handler casts adapter.getData() to a list of MsgInfoBean.InfoBean, but this adapter holds PublishInfoBean.InfoBean items. I'll switch it to the publish type so getId() is read from the right bean, and drop the now-unused MsgInfoBean import. To test, force an error during a pull-to-refresh and during load more: the spinner should stop, the footer should show a failure, and the toast should appear.